The shared fields on ResourceManager have misleading names. The engine is called engineScene, and the VertexBufferObjectManager is called textureManager. This confuses anyone reading the scenes or SceneManager, who may mistake what they hold. The fields should be named for what they actually are.

BaseScene takes its shared references from the ResourceManager singleton when its fields are initialised. It copies resources.engineScene into its engine field and resources.textureManager into its vertexBufferObjectManager field. Those source names are wrong. engineScene holds the engine passed to prepareManager, not a scene. textureManager holds a VertexBufferObjectManager, not anything that manages textures. BaseScene already uses the accurate local names, so the mismatch only exists on the ResourceManager side. The plan is to rename the ResourceManager fields themselves to engine and vertexBufferObjectManager, along with the prepareManager parameter. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Renaming public fields means every reader has to follow. BaseScene's initialisers need updating, and so does SceneManager's call to setScene. Any other code that touches these fields, possibly in files beyond these, still needs a look before this compiles. Nothing changes at runtime. The check that matters is that the project builds and that scenes still get a non-null engine, camera and vertexBufferObjectManager after prepareManager runs.